Several classes look up strings and drawables by raw numeric IDs such as 2131165585 instead of through the generated R class. This is unreadable and breaks quietly whenever resources are regenerated. The lookups should refer to resources by their symbolic names.

In this runnable, the profile refresh sets the count view from a string fetched by the literal 2131165585, followed by a space and the post-incremented updateCount. It then sets the status view from the literal 2131165587. Those integers only match the resources while the resource table keeps its current numbering. If the numbering shifts, the code still compiles but shows the wrong text or fails with a not-found error at runtime. Nothing in the code says what either ID means. I want to import the app's R class and use R.string.personal_refreshed and R.string.personal_up_to_date.

Defining local constants for the numbers would leave the same fragility, so I'm referencing the generated fields directly. The concatenation, the post-increment of updateCount and the null-profile handling stay as they are. The other classes get the same treatment: the task classes, the login click listeners and the pay task, including its dialog drawable. Each name has to be checked against the current value it replaces so the displayed text doesn't change. The real check is that the project compiles with every name resolving, plus a quick manual pass over the refresh text.